The RecyclerView scroll listener in the ui.scroll package is named EndlessScrollListener, but it does no endless loading or pagination. It only tells when the user scrolls down or up, so the fragments can hide and show the FAB. The name misleads readers and should describe what the listener actually does.

The abstract class extends RecyclerView.OnScrollListener and keeps a shown flag and a scrollDistance counter. DisciplinasFragment subclasses it anonymously on semestresList and overrides onScrollDown to call hideFab, probably with a matching onScrollUp that shows it again. Nothing in what subclasses use points to loading more items, so "Endless" suggests a paging contract the class never had. I am renaming it to ScrollDirectionListener because that names the thing callers rely on: a callback for each direction. I am not splitting it or adding a paging hook, since no one needs one.

This is a pure rename. Behaviour, fields and callbacks stay the same. I move the class file, update the import and the anonymous subclass in DisciplinasFragment, and fix the Javadoc in FabScrollListener that points to it by name. Other fragments may still import the old name, so I need a project-wide search before building. The code compiling is the real check. Any test should only confirm that the FAB still hides when scrolling down.